SearchItemBinding, like the other binding classes in app.binding, can only wrap a view that is already inflated, through bind. Callers have to inflate R.layout.search_item themselves and then bind it. I want the binding to inflate its own layout, optionally into a parent, so call sites stay short and consistent.

Right now SearchItemBinding exposes getRoot and a static bind that takes an existing view. There is no entry point that goes from a LayoutInflater to a binding. Every adapter or fragment that uses search_item probably repeats the inflate-then-bind pair. I'll add the usual pair of static factories. One takes only the inflater, for a detached root. The other takes a parent and an attachToParent flag. I'm doing the same across the sibling bindings (TagBinding, BookItemBinding, PurchaseBinding and the rest) so they all match.

In the three-argument form I always inflate with attachToParent false. If attachToParent is true, I add the root to the parent myself, then call bind on it. That way the returned root is the item view and not the parent, which is what bind needs. Passing true with a null parent would throw. A test should check that the root is attached only when asked, and that getRoot returns the inflated item.